The key handling in the duel prompt window (DuelScreen) compares raw integers like 256, 257, 264, 65 and 32 to decide what a key does. Some have trailing comments, many don't, and a few comments only repeat the number's meaning. Reading or changing the bindings means knowing GLFW key codes by heart, and a wrong number would go unnoticed. The guide book screen has the same problem. I want every key check in these screens to name the key it means, with exactly the same behaviour, so the bindings can be read and reviewed at a glance.

Today `keyPressed` in DuelScreen branches on `event.key()` against bare integers. In the free-text branch it handles several keys when the suggestion list is non-empty. 264 and 265 move `suggestSel` down and up, clamped to the last row and to -1. 258, 257 and 335 copy the highlighted name into `nameBox`, and Enter also presses CONFIRM when `confirmable()` holds. After that, plain 257 or 335 confirms, and anything other than 256 goes to `super.keyPressed` so the EditBox gets it. Outside that branch, 256 closes an open pile browser first. A switch then maps 65, 69, 77, 75, 78 and 89 to buttons, 70 flips `previewBack`, and 32 prefers PASS and otherwise gives CONFIRM when it is offered and confirmable. 257 and 335 confirm when the button is offered and confirmable. None of this is wrong, but the meaning lives only in comments, and those comments are patchy.

The cause is readability, not behaviour. The numbers are GLFW key codes: 256 is Escape, 257 Enter, 335 keypad Enter, 258 Tab, 264 and 265 Down and Up, 32 Space, and 65 to 89 are the ASCII-aligned letter keys. LWJGL's `org.lwjgl.glfw.GLFW` already defines these as compile-time `int` constants. So I import that class and replace each literal with `GLFW.GLFW_KEY_*`. Because the constants are static finals, they still work as switch case labels, including the multi-label `case GLFW.GLFW_KEY_ENTER, GLFW.GLFW_KEY_KP_ENTER`. The compiled comparisons stay identical.

I could have declared private named constants in the class, or gone through Minecraft's InputConstants. Private constants would duplicate a table that already exists and could drift from it. Using the GLFW names directly matches what anyone would look up in GLFW's key documentation. GLFW is already on the client classpath, and the screen's event type hands back GLFW codes anyway. This also drops the need for most trailing comments. I'm removing the ones that only named the key ("// A", "// Space", "// enter, keypad-enter"). I'm keeping the ones that explain intent, such as "Esc closes the pile panel first" and the F-flip note.

The edge cases are about keeping behaviour exact. The Tab check that suppresses confirmation (`event.key() != 258`) must become `!= GLFW_KEY_TAB`, not a wider test. The Escape fall-through must keep its negation, so Escape still skips `super.keyPressed` and reaches the browser check. Space has to keep its PASS-then-CONFIRM preference and the `confirmable()` guard. I'll check each constant's value against the literal it replaces. A mistake like swapping UP and DOWN would compile fine and silently break selection.

The same cleanup belongs in GuideBookScreen's `keyPressed`. It uses 257 and 335 for the search jump and 256 for the Escape fall-through. Its reading switch uses 262 and 267 for Right and Page Down, 263 and 266 for Left and Page Up, 268 for Home and 259 for Backspace. Those map to GLFW_KEY_RIGHT, PAGE_DOWN, LEFT, PAGE_UP, HOME and BACKSPACE, with the comment on Backspace trimmed to "back out". It needs the same import. Other screens may still carry raw key codes and probably deserve a quick search.

For tests, a behaviour-preserving change like this is best pinned by feeding key events to `keyPressed` and checking the outcomes. Down and Up should clamp `suggestSel` at the list end and at -1. Tab should fill the box without confirming, and Enter should fill and confirm. Escape should close the browser before the window. Each letter should produce its button, F should toggle the preview, and Space should pick PASS over CONFIRM. Even a small table test comparing each GLFW constant to the old integer would catch a wrong substitution.